The account and support presenters no longer build against the shared code. They still call the old central data/API singleton, use the old presenter contract names, and use the old way of reaching the application instance. They need to build again without any change in what they do.

The update presenter calls `initView`, then fetches the update info through `DataManager.apiService.getUpdateApp()` on the io scheduler and delivers it on the main thread. It stores the package name and calls `updateView` with true when the server's package name differs from `BaseApplication.getInstance().appPackageName`. The shared layer now exposes the API through `UserManager`. The contract interface is now called `UpdatePresenter`, and the application singleton is reached as a property, `BaseApplication.instance`. The references here have to follow those names.

The contract interface now has the same name as this class, so a plain import would clash. I will import it under the alias `UpdateMvpPresenter` rather than rename the presenter, because the alias leaves the class declaration and all its callers as they are. The delete-account presenter and `HelpPresenter` need the same alias treatment. Other presenters also need the `subscribeApi` parameter renames (`init`, `onTerminate`) and the move from `RxBus` to `EventBus`. A test should pin down that `updateView` gets true when the package names differ and false when they match.